AdvantageHomeMembersInjector still implements the unclear `dagger.android.a_2` interface through a method `a`. It also writes to AdvantageHome fields whose names don't match the sibling Advantage screens. Align it with the `AndroidInjector`/`inject` contract and the shared field names so injection stays consistent and readable.

Today the injector implements `dagger.android.a_2` and overrides `a(Object)`. It casts the argument to AdvantageHome and fills three fields from the AppComponent: `activityInjector` from `buildActivityInjector()`, `retrofitCallAdapter` from the `retrofitCallAdapter` provider's `get()`, and `viewModelFactory` from `AppComponent.buildServiceMap(component)`. The sibling injectors for AdvantageHelp, AdvantageAccountTransferSuccess and the cashback help screens implement `AndroidInjector` with `inject`, and they are moving to `trackingService`, with AdvantageAccountTransferSuccess also moving to `factory`. AdvantageAccountTransferSuccess and AdvantageHelp use `injector`. This class is the odd one out.

I'll switch it to `AndroidInjector`, rename the method to `inject`, and target `injector`, `trackingService` and `factory`. The sources and the cast stay the same. AdvantageHome's own field declarations probably need the same renames, and any caller of `a` needs a look. A test should inject a real AdvantageHome and check that all three fields are non-null. It should also check that a wrong type still throws ClassCastException.